The README promises a run that starts the launcher under Robolectric and prints what the home screen shows. Today the host helper only sets up storage and media, so that run shows no installed apps to fill the desktop or dock. It also has no way to reach the app-sync or weather services. The host side needs to provide a few installed launchable apps and the running, bindable services, so the home screen comes up as it would on a device.

Right now Host.install creates the application, registers MediaProvider under "media" and marks external storage as mounted. That is all the host provides. The Launcher probably finds its apps by asking the package manager for MAIN/LAUNCHER activities, and it gets its data by binding to AppService and WeatherService. Robolectric starts with no such activities, and bindService returns nothing unless a binder has been registered for that intent. So the start run would loop waiting for the dock and the weather text and end with nothing.

I'll add two static helpers next to install so the test reads as host actions. installApp uses the shadow package manager to register a ComponentName of packageName + ".Main", sets nonLocalizedLabel to the label, and attaches a MAIN/LAUNCHER intent filter. bindService builds the service with Robolectric.buildService and calls create. It then registers the binder from onBind with the shadow application for an explicit Intent(app, cls). That match only works if the Launcher binds with an equal explicit intent, so I still need to check how it binds. The Start test shows the result: it prints the desktop, the dock and the weather text, without asserting that Mail and Radio appear.